The screens that start playback call the player view model through short, meaningless names such as t0, u0, S and Q. This makes each call site hard to read and easy to get wrong. Callers should use the player's descriptive API, so that handing over a playlist and reading player state say what they do.

FeatureRankActivity hands a playlist to the player in two places. One passes a built playlist with a boolean through u0. The other passes a playlist, a start index and a boolean through t0. Neither name says that it replaces the queue, and they differ only in arity. The same pattern runs through SheetActivity, LoveActivity, OftenActivity, the search screen, IndexFragment and others, which also read the current item through S() and the playback state through Q(). I'm moving every caller to the readable names together, since they share the view model: setPlaylist for both overloads, playingMusicItem, playbackState, skipToNext and isError. Keeping some callers on the short aliases would leave the codebase split.

The arguments stay exactly the same, so behaviour should not change. In FeatureRankActivity the playlist is still set before PlayMusicActivity starts. The startIndex caveat about adapter headers still holds, and the "ID" extra is still passed. I still need to confirm that setPlaylist resolves to the two-argument and three-argument overloads the old calls used. IndexFragment and RadioHnszmFragment also swap the unnamed PlayState for snow.player.PlaybackState, so the enum constants need checking. A test should pin down that the queue holds the given playlist and start position before the player screen opens.